The EIM wizard panel beans refer to panels and wizard paths by bare integers such as 0, 9, 10 and 2. Readers can't tell which panel or path is meant, and renumbering risks silent breakage. The panel navigation and path checks should read by meaning while behaving exactly as they do now.

In the local parent-DN panel bean, getNextPage returns 0 when the directory server is local and okToEndLdap() refuses, and 10 otherwise. The setup code fetches panel manager 9 and treats wizard path 2 as "directory server is remote". These numbers are indexes into the state machine's panel list and path codes, but nothing in the code says so. The other beans (welcome, local summary, remote summary) use the same kind of literals for the bean list and paths.

I'll use named constants on EimWizardStateMachine instead. The values are 0 → EIMWIZ_WELCOME_PANEL, 10 → EIMWIZ_DMNREGISTRY_PANEL, 9 → EIMWIZ_LCLDMNPARENTDN_PANEL and 2 → CREATE_NEW_RMT_DOMAIN_PATH. Each constant must equal the literal it replaces, or navigation changes. Path and panel numbers overlap, for example 0 and 2, so I have to choose by context. A plain per-file constant would keep the duplication, which is why the constants belong on the state machine. The checks should confirm that these values and the resulting page sequence are unchanged.